The UI has no way to learn the server settings it needs: which login providers are enabled, the maximum upload size, the current terms-of-use version and its own public URL. Expose these in one call, never including anything secret such as provider credentials.

Right now TransverseService is an empty subclass of PollenServiceSupport whose Javadoc only says it serves what the UI needs of the configuration. The UI therefore has nothing to ask, and it would have to hard-code limits or guess which login buttons to show. I'll give it a single getConfiguration method that returns a plain ConfigurationBean. The bean holds only names, numbers and a URL, so no provider secret or other internal object can leak.

For providers, I'll take the login provider DAO's findAll, keep only the active entries and map each one to its name. Returning the entities themselves would risk exposing credentials. The upload limit and the UI URL come from the service config. The terms version is the id from GtuService.getCurrentGtu, which is the last listed version or the configured file. A test should check that inactive providers are left out, that the values match the config, and that the version equals the current GTU's id.